The follow list screen misbehaves in three ways. A pull-to-refresh can leave stale or duplicate rows. After a failed "load more", the retry skips a page. Updating one user's row can fail quietly when no matching entry is found. The list should stay accurate through refreshes, load errors and row updates.

On refresh success, the code clears the `friends` backing list but never clears the adapter. Whatever the adapter already holds probably stays on screen, and the newly loaded rows get added on top, which shows as duplicates or stale entries. Calling `adapter.removeAll()` right after `friends.clear()` keeps the adapter and the list in step before the new `data.list` is added.

On load-more failure, `request.page` has probably already been advanced, so a retry through `resumeMore` would ask for the next page and skip the one that failed. Stepping `request.page` back by one in the error callback fixes that. It should happen before `adapter.showError`.

In the row-update path, `target` can still be null once the search loop ends. `adapter.set(target, index)` then throws, and the surrounding catch only prints the error, so the user sees nothing. Guarding with a null check is clearer than relying on that catch.

Tests should check three things: a refresh leaves exactly the fetched rows, a retry after failure requests the same page, and an update with no match leaves the list unchanged.